The activities that use TwinklingRefreshLayout call it through single-letter methods: f(), g() and h(). Callers do the same when they override the refresh listener with a() and b(). The filter dialog is also started through an initData() call. Nobody can tell from a call site whether it ends a pull-to-refresh or a load-more, so the branching around those calls is hard to review. The order machine screen, and the other screens that use the refresh layout, should call these operations by readable names. Behaviour must stay exactly the same.

In the order machine activity, both response paths of each request (handleSkills and onError) close the refresh layout. When isRefreshing is set they call refreshLayout.f(), and otherwise refreshLayout.g(). In the filtered request, f() is skipped when isManual is true. The Javadoc on applyFilter even says the response "never takes the f() path". That is a comment about a refresh-finishing method that gives no hint of what it does. showFilterDialog reuses one dialog and calls initData() only when the dialog is not already showing.

The names of the layout's methods are the cause. I treat f() as finishing a refresh and g() as finishing a load-more, and the branching supports that: refreshing leads to f(), paging leads to g(). In the other activities, h() picks between them, so it is the loading check. I call these finishRefreshing(), finishLoadmore() and isLoading(). For the listener overrides, a() is the refresh callback and becomes onRefresh(), and b() is the load-more callback and becomes onLoadMore(). On the dialog, the call becomes initWindow(). I rename rather than wrap the old names in helpers in each activity, because a wrapper would leave the unclear names as the real API. It would also spread duplicate indirection across every screen.

Nothing about control flow changes. The isManual guard still suppresses the finish call on a manual filter refresh. The load-more branch still finishes load-more. The comments in the Javadoc for showFilterDialog and applyFilter need the new names so they stay accurate. The rename has to happen together in the layout class, RefreshListenerAdapter, the filter dialog and every caller. That covers the friend list, skill class list, poster list, avatar box and star recommend screens, and probably others that still need a look. A caller that still overrides a() would not silently stop receiving refreshes, because the @Override annotation is what catches it at compile time.

A test should pin down the mapping. After a refresh response, the refreshing state ends. After a load-more response, the loading state ends. A manual filter apply does not call finishRefreshing(). isLoading() reports true only during a load-more.